The confirm dialog fragment builds its dialog through unclear helper types (DialogBuilder, DialogParams). It overrides a method named l() where DialogFragment expects onCreateDialog. It also sets the negative "no" button by writing fields straight into the builder's params. The dialog should be built with the standard AlertDialog builder so it stays readable and behaves like the other dialogs.

Right now ConfirmDialogFragment overrides l() and creates a DialogBuilder from the activity. It sets the message from the "message" argument and adds a positive "yes" button wired to MessageDialogClickListener. The "no" button is different: the code casts builder.params to DialogParams and assigns negativeButtonText and negativeButtonListener by hand, relying on create() to read them back. That coupling to builder internals is fragile, and l() is not a name DialogFragment is known to call. Renaming it to onCreateDialog(Bundle) makes it a proper override. The sibling dialogs (PermissionDialogFragment, MessageDialogFragment, ValidationErrorDialog, FinishOnPermissionDialogFragment) are moving to AlertDialog.Builder the same way, so I follow that.

I'll use androidx.appcompat's AlertDialog.Builder. The direct field writes become setNegativeButton(android.R.string.no, noListener), keeping DialogButtonListener with type 1. The message and positive button stay as they are. The f.DialogParams and y5.DialogBuilder imports go away. Bundle is already imported, since the method uses getArguments() as a Bundle. A test should check that the dialog shows the argument's message, a yes button that reaches MessageDialogClickListener, and a no button that goes through DialogButtonListener type 1.